In `contextRequestPayload`, the local that holds the `getContext` params is called `content`. That name says nothing about what the value is and doesn't match the `params` field it fills. I want it renamed so the code reads clearly. Behaviour must not change.

Today `contextRequestPayload` builds a `ContextParams(false)` when `supportABTesting` is false and null otherwise. It stores that value in a local called `content` and passes it as `params` to `JSONRPCPayload` with method "getContext". "Content" sounds like a request body, not the params field, so a reader has to map one name onto the other. Naming the local `params` makes the `params = params` argument read directly. It also matches the comment above it, which talks about params being null when A/B testing is on. The same cleanup of vague local and parameter names is being done in a few other classes at the same time.

I considered inlining the if-expression into the constructor call. I'm keeping a named local because the comment explains the branch, and it sits more clearly over a separate statement. Nothing else depends on a local's name, so no callers need to change. Existing payload tests should still pass untouched. They should pin down that params is `ContextParams(false)` when `supportABTesting` is false and null when it is true.